Rotating a team's invitation link ("Сменить ссылку") goes through the same path as creating one. That path expects the server to return a new invitation with its token. The server's rotation call probably returns no such invitation, just a yes/no result, so treating it as a new link is wrong. Rotation should work on its own terms. After a successful rotation, any link the app still shows from before must disappear, along with its expiry and share text. The invitation list should reload to show the current invitation, and the user should see "Ссылка приглашения сменена." Failures should still be reported as a rotation failure.

Today `rotateInvitation` just calls `createInvitation(rotate = true)`. That flag only changes three things. It picks `repository.rotateTeamInvitation()` instead of `createTeamInvitation()`, it sets the success message, and it sets the failure label. Both branches then run the same `INVITATION_TOKEN_PATTERN` check and publish `createdInvitationUrl`, its expiry and the share text from `invitation.token`. The repository decodes the `rotate_team_invitation` RPC as a `CreateTeamInvitationResult`. If that RPC only reports whether it rotated, the decode or the token check probably throws. The user then gets a rotation failure even when the server did rotate.

I'll separate the two flows rather than keep the flag. A rotate result that carries no token cannot feed the URL-building code, so sharing one body no longer fits. `createInvitation` loses the parameter and always creates, publishes and clears the message. `rotateInvitation` gets its own body. It keeps the same `isBusy` guard, so a second tap is ignored, and it sets busy and clears the message. It calls the repository and then nulls `createdInvitationUrl`, `createdInvitationExpiresAt` and `invitationShareText`, because a link held in state now points at a superseded invitation. After that it hands off to `refreshAfterAction` with the "Ссылка приглашения сменена." message. That helper probably reloads the membership and clears busy, and I still need to check that it does. Errors go to `handleTeamActionFailure("Rotate invitation", …)`.

Other code has to change with this. The repository interface makes `rotateTeamInvitation` return Unit. The Supabase implementation decodes a small serializable `{ rotated }` result only to check the shape of the response. The settings screen's Regenerate button moves to `onCreateInvitation`, since only a created invitation yields a link to show. A test should cover several things. Rotation clears the three link fields and triggers a membership reload with the rotation message. A rotation failure leaves busy cleared and uses the rotate label. A created invitation with a malformed token publishes nothing.